The withdraw screen's view model no longer builds against the current base MVVM library. Several helpers it relies on have changed: the request launcher, the remote LiveData call, the lifecycle owner accessor, the title bar color call and the page-finishing call. Withdrawals need to keep working as before. A failed request toasts a network error. A successful response is decrypted and parsed. On a "suc" result the user goes to the withdraw success page, the title colors update, and the page closes. The server message is always toasted.

Right now `WithDrawViewModel` calls `callRemoteLiveDataAsync` with a named `requestBlock` argument. It treats the result as nullable and observes it with a safe call against a `lifecycleOwner` property. It decrypts the success payload inside `launchRequest(requestBlock = …)`. On a "suc" result it navigates to "/cash_back/pager_withdraw_suc", calls `getTitleBar().setTitleColors(16711681, -16719873)` and then `finishPage()`. These names match an older shape of the base library. This file is the only code I am touching, so I am adapting it to what the library now offers rather than adding compatibility shims there.

The replacements line up one to one. `launchOnIO` takes the place of `launchRequest`, and I already import `launchOnUI` from the same coroutines package. `callRemoteLiveDataAsync` takes a trailing lambda. Since the library's signature probably returns non-null LiveData now, the `?.` on `observe` can go. The lifecycle owner is reached through `lifecycleOwner()` rather than a property, and `finish()` replaces `finishPage()`. The title bar access goes away: I post the same two color values through `rxBus().postMessage`, so whatever owns the title bar applies them. I still need to confirm that a subscriber exists and reads these two ints the way `setTitleColors` did. Otherwise the color change silently stops.

The control flow stays the same. Decrypt or parse failures are still caught, logged, and leave `withdrawEntity` null. `toast(withdrawEntity?.msg)` still runs on both branches, even when the message is null. `EmptyData` still just hides loading, and `Error` still toasts "网络错误". A test should pin three things. A "suc" response navigates, posts the color message and finishes, in that order. A non-"suc" or undecryptable response does none of those but still toasts. An error result toasts the network error.